The forget-password OTP resend countdown does not build and does not update the screen. It calls unclear methods `i` and `m` on a view-model property that does not match the view model's real fields. The countdown text and the resend re-enable should work through the view model's actual observable state.

In `ResendTimerRunnable`, the timer's `onTick` turns the remaining milliseconds into whole seconds by integer division. It then pushes the formatted `txt_otp_count` string through `viewModel.resendTextObserver.i(...)`. `onFinish` calls `resendEnabled.m(true)` and sets `txt_resend_otp` the same way. The names `i` and `m` are unclear and are not the normal setters of an observable field or of LiveData. `resendTextObserver` probably is not what `ForgetOtpViewModel` calls its text field, which looks like `resetOtpObserver`. The rest of the forget flow has the same problem: `messageVisibility.i`, `loading.m`, binding accessors. It is being moved to `set`/`postValue` and direct property access, so this file should follow that pattern rather than add wrappers that keep the odd names.

I write the text with `set` on `resetOtpObserver`. I use `postValue(true)` for `resendEnabled`, matching the `loading.postValue` call elsewhere, so the update is fine whichever thread the timer calls back on. The seconds truncation stays as it is, and re-enabling still happens only in `onFinish`. I still need to check that the view model really exposes `resetOtpObserver` as an observable field and `resendEnabled` as mutable LiveData. A test should check that each tick sets the count text with the truncated seconds. It should also check that finishing sets the resend text and posts `true` to `resendEnabled`.